Friend sorting still goes through the old SpellUtils.toSpell helper, both when building each friend's sort key and when comparing two names by their pinyin. The project's pinyin conversion should run through PinyinUtils, so friend ordering follows the same rules as everywhere else.

FriendSortUtils converts names to pinyin in two places. One is the key-building step that runs before sortFriends. It takes getSortKey(f), for example "Alice-10001", and stores SpellUtils.toSpell(key, 1, false) in compareSpell, which charClassKey then uses to set comparePartInt. The other is the string comparison, which converts str1 and str2 the same way and walks their character arrays. Both calls need to point at PinyinUtils.toPinyin with the same arguments (1, false). That keeps the output shape the comparator expects. I am not rewriting the comparison logic, because the goal is one shared converter, not new sorting behaviour.

Two things still need a look. First, I should confirm that PinyinUtils.toPinyin accepts the same parameter meanings and returns a non-null string, since toCharArray is called on the result straight away. Second, I should check the imports and any remaining SpellUtils callers. A test should sort a mix of Chinese, Latin and numeric display names and check that the order and comparePartInt values match what came before.